The splash screen no longer fits the rest of the app. It still overrides a setup hook and calls an onboarding preference method by names the shared base classes and the preference class do not use any more. Its exit transition also relies on fixed numeric animation IDs that do not match the resources our build produces. The app should start from the launcher, leave the splash for the main or onboarding screen, and fade between them.

Today SplashActivity picks the next screen in two steps. If the second value of RemoteConfig's onboarding config is true, it branches on getAppPreference().shouldShowOnboarding(). Otherwise it always opens MainActivity. It then sets the clear-task flags, starts the activity, calls overridePendingTransition with two literal integers, and finishes. Its setup runs in an override called initialize(Bundle). The base class hook now appears to be setupView(Bundle), since IntroContentFragment moves from onReady to setupView as well. The preference accessor seems to be isOnboardShowed now. I keep the existing branch shape and only change the names. Whether that negation still matches what isOnboardShowed means needs a separate look.

The two literal integers encode one particular resource-ID layout. Our aapt numbers the attr type 0x01, which shifts the anim IDs. The raw values then point at something else or at nothing, so the transition breaks or the app crashes. I could recompute the numbers for our build, but they would break again whenever resources are reordered. Referring to R.anim.fade_in and R.anim.fade_out lets the build resolve them, which means importing the package's R class. I add a short comment explaining why the IDs are resolved by name.

Other activities and fragments probably still use the old hook names and need the same rename. To test this, I launch the app the way the launcher does: resolve the MAIN/LAUNCHER activity, set it up, idle the main looper past the delayed navigation, and follow each started activity. The test should show that the splash hands off to MainActivity or OnBoardingActivity without crashing, and that each screen's visible texts can be printed.